The continue button's minimum width (216) is converted to pixels through an unclearly named helper, `oe.a_2.c`. Other screens are moving to the standard Anko dimension helper, so this conversion should use it too, keeping the button's width and label unchanged.

Today `PrimaryButtonInitializer` gets the button's context, checks it, and sets the minimum width with `oe.a_2.c(context, 216)`. Then it sets the label to `R.string.verify_code_button`. The helper's name says nothing about what it does. Other places make the same call, such as the submit, confirm and continue button styles, the photo loader's corner radius and the password text padding. They are all moving to `DimensionsKt.dip` from `org.jetbrains.anko`. Those call sites read as a density-independent-pixel conversion, so `dip` is the matching replacement.

I swap the call, keep the argument 216, and import `DimensionsKt`. The null checks and the label stay the same. I'll still check whether anything else in the project calls `oe.a_2.c` before deciding whether that helper can go. A test should pin down that the minimum width equals 216 dp turned into pixels at the current density, and that the label is unchanged.